In ModuloMI417Impl, the validation errors for a bad input file (an unreadable XML structure, or an incoherent declaration in the input file) write the field name "parametros" as a literal string in three places. This field name should come from the shared definition in GeneradorMensajes that other modules use. Then the name cannot drift between modules, and clients matching errors by field keep working the same way.

In this class, three error paths call GeneradorMensajes.addError with the section ConstantesSeccionesComun.SECCION_MISCELANEA and the literal "parametros". The first is when the declaration is null. The second is inside the loop over declaraciones, just before setFechaImpresion. The third is the later CODIGO_ERRONEO_INCOHERENTE check on "fichero_entrada". The section and the error codes already come from shared constants, but the field name is retyped each time. That is the inconsistency. A typo or a rename elsewhere would quietly split the field identifier that consumers of Mensaje rely on.

GeneradorMensajes already defines CAMPO_PARAMETROS, and I switch all three call sites to it. I do not add a local constant in this class, because that would just duplicate the shared one. I still need to confirm that its value is exactly "parametros". If it differs, the emitted field changes and anything comparing field names would notice. The descriptive texts, "fichero_entrada: estructura xml errónea" and "fichero_entrada", stay as they are, and so do the return false paths and the lazy creation of the mensajes list. A test should feed malformed XML and a structurally incoherent file, then assert that the resulting Mensaje carries the miscellaneous section, the expected code, and the field value "parametros".